The background update check no longer fits the rest of the update feature. It parses the update manifest with a JSON reader the project is moving away from. It asks the view model for the current version through a method name the view model does not offer. It builds the update info and the new UI state with positional arguments that no longer match those types. The check should again read versionCode, versionName, apkUrl, minSupportedVersionCode and notes from the manifest, and it should mark an update as available or forced. It must do this without disturbing the other state, such as download progress, that now lives beside it.

Right now the coroutine opens the connection and reads the body as UTF-8. It hands the text to JsonObjectReader, asks this.owner.currentVersionCode(), and then builds the new state through UpdateUiState.copy. That copy call takes a long positional list, ending in values like false, 0, null and a trailing number whose meaning is unclear. The minimum version is read with optInt(1, "minSupportedVersionCode"), with the default first, and UpdateInfo gets minSupportedVersionCode in second place. The view model exposes getVersionCode(), and UpdateUiState now carries download fields such as downloading and downloadPercent, so these calls no longer match what they call.

I'll switch parsing to org.json.JSONObject, whose optInt takes the key first and the fallback second. The minimum stays 1 when it is missing. versionName still falls back to the code as text, and notes may be null. UpdateInfo gets its arguments in the order versionCode, versionName, apkUrl, minSupportedVersionCode, notes. The current version comes from getVersionCode(), which per its comment falls back to 1 when the package info can't be read.

For the state, I'd rather call copy on the current value with named arguments than keep the positional call. The positional form hard-codes values for every field, download fields included. A check that finishes while a download runs would then wipe downloading and downloadPercent. With named arguments, a success sets only checking, updateInfo, updateAvailable, blockedByMinVersion and error. A failure sets only checking and error, and the "Update check failed" fallback stays for exceptions with no message. The class also extends SuspendLambda, so the file-level suppression needs EXPOSED_SUPER_CLASS added to it.

The comparisons stay as they are: updateAvailable is remote versionCode greater than current, and forceUpdate is current less than minSupportedVersionCode. A test should check that a manifest without minSupportedVersionCode yields 1, and that a missing versionName becomes the code's string. It should check that remote 5 with minimum 5 on current 5 flags neither, and that a failure with a null message shows the fallback text. It should also confirm that a state with downloading true and some downloadPercent keeps both after a check. Other callers of UpdateInfo's constructor probably need the same argument reorder and still need a look.